When a remote device reads our GATT characteristic, the busy and ready replies are taken from fixed values held by the profile. Each reply should instead be produced when the read happens, so the device always receives the current payload and responses do not share stored state.

Right now the read handler answers in two places. Inside the onRequestPortInfo callback it replies with TranNfbdProfile.busyMsg and then reports status 505. In the active remote read branch it replies with TranNfbdProfile.readyMsg and reports 500. Both replies use GATT_SUCCESS at offset 0. Because these are read as stored values, every response probably hands out the same payload object, and that object is whatever was set when the profile was loaded. The profile is being reworked to build these messages on request through accessor functions, so both call sites here have to call those accessors.

I could keep property syntax with custom getters instead. But the profile is moving to explicit functions, probably to make clear that a new payload is built each time, so I'll call them directly. Everything else in the handler stays as it is: the success status, offset 0, and the 505 and 500 notifications. The port1 and port2 values in the callback are still unused. Other users of these messages elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that two reads in a row each return the right busy or ready bytes, that changing one returned payload does not affect the next, and that the matching status code is still emitted.